The password-reset screen drives its loading indicator and its ModifyPassword request through calls named only a, b and d, plus f().e() for reading the reply. Nobody can tell from these names what the code does, or check it against the progress-HUD and HTTP library documentation. The screen should use the libraries' readable public method names. Behaviour must not change: same spinner settings, same request and parameters, same success and failure handling.

In PwdActivity the KProgressHUD is built in the setup code and configured through a chain: a(Style.SPIN_INDETERMINATE), b with the loading label, a(true), a(2) and a(0.5f). Several different settings share the same name a. modifyPassword shows the HUD with a(), and later hides it with b(). The OkHttpUtils request is built with d(), a(url), two a(key, value) pairs and a(), then run with b(callback). The callback reads the reply through response.f().e(). The only way to tell which a is which is by its argument type. That is hard to review and probably does not match the names the libraries publish.

I will map each call by its argument type and its place in the chain. Style goes to setStyle, the string to setLabel, the boolean to setCancellable, the int to setAnimationSpeed, and the float to setDimAmount. For the HUD, a() becomes show() and b() becomes dismiss(). For the request, the chain becomes post(), url(), addParams("Tel"), addParams("Password"), build() and execute(callback). The body is then read with body().string(). FastActivity, DetailsActivity and CarMessage use the same patterns, so they get the same names and the project stays consistent. Other callers probably need the same look.

The logic stays exactly as it is. dismiss is still called in both onError and onResponse. The reply is still parsed by Gson into GetTestingResp, and success is still checked with getIsSuccess().equals("true") before going to LoginActivity. A test should check three things: the POST goes to the ModifyPassword URL with Tel and Password; the HUD is shown before the call and dismissed on both paths; a true reply opens the login screen, while an error shows the timeout toast.